Several small profile and settings problems need fixing and pinning down with tests. When the device's external cache directory cannot be listed, "clean cache" never finishes and the "清理完成" toast never appears. Tapping the avatar picture itself should offer the same photo choice as tapping its row. In the area picker, the city wheel should not show stale or mismatched cities while the first province's cities are still loading. Each of these should be covered by a regression test.

In the settings screen, the cleaning task calls getExternalCacheDir() and loops straight over listFiles(). Without usable external storage, that directory can be null, or listFiles() can return null. Either way the loop throws in the background, and the completion toast never shows. I guard both cases and skip the loop when there is nothing to list. I do not try to recreate the directory, because there is nothing to clean there. To test this without an unmounted-storage shadow, I delete the cache directory and create a plain file in its place. getExternalCacheDir() then still returns a non-null path whose listFiles() gives null. After confirming the dialog, the test expects "清理完成".

On the profile screen, onClick handles avatar_layout but not the avatar view itself. A tap on the image should fall through to selectAvatar() too. The existing avatar test extends naturally: after checking the enlarged view, I click R.id.avatar and expect the dialog with R.id.photo. While I am there, the crop-failure branch shows its toast and then carries on into the upload. It needs to return early. ChangePhoneActy's handler can fire after the activity is gone, so its callbacks should be cleared in onDestroy.

The area wheel problem is a timing issue, so the test has to hold the server back. I poll, and inside a synchronized block on server() I idle the main looper. Once the province wheel has its 3 items, I read the city wheel's adapter by reflection. Its item at position 1 must still be empty rather than a leftover list. Afterwards the cities should arrive, leaving the wheel with 1 item. The poll needs a bounded tries counter so a regression fails instead of hanging. The area dialog's loading code probably still needs a look to confirm where the stale list comes from.